In the artist list adapter, the variable holding the shows fetched for an artist is called QueryList. The name describes where the data came from, not what it is, and its capital letter breaks the usual local-variable style. It should say plainly that it holds the artist's shows, so the circle-button logic reads clearly.

When the adapter builds a row, it opens the database, calls getShowsFromArtist with the artist's ID and closes the database. If the result is not empty, it copies the first show's day and id onto currentArtist. The list is stored in QueryList, which only says it came from a query. Its capital initial also makes it look like a type. I'll rename it to artistShows, which says what it holds and follows lower camel case. This is the same kind of descriptive renaming being applied elsewhere, such as genreList and the flag drawables.

The rename is local to this method, so only its declaration, the size check and the two get(0) reads change. No behaviour changes: an artist with several shows still links to whichever show comes first, as the existing comment notes. There is no new logic to test. The check is that it compiles and that rows still set the day and show id as before.